Each navigation destination object builds its cached serializer lazily through a shared helper class picked by a magic integer index, such as 2 for Setup. That makes it hard to tell which serializer belongs to which destination. Each destination should clearly own its own serializer creation.

Today the static initializer of Setup creates an IntConstant with the index 2 and passes it to LazyKt.lazy with PUBLICATION mode to fill $cachedSerializer$delegate. The file also imports RuntimeHelpers, probably for the same shared dispatch. The number has no meaning inside Setup, and a wrong index would quietly hand back some other destination's serializer. Settings, SmartSettings, UpdateSettings, Search, Series, Movies, Adult and others follow the same pattern. Their helpers differ (IntConstant, SerializerInitializer, ProviderFactory, IndexedProviderFactory), and so do their indices.

I plan to type the initializer as a kotlin Function0 and point it at Setup::createSerializer. The lazy mode and the delegate field stay the same. Then I can drop the IntConstant and RuntimeHelpers imports. I still need to confirm that a static createSerializer exists in Setup and returns the ObjectSerializer. A test should check that Setup's serializer resolves to Setup's own descriptor, and that repeated calls return the same cached instance.